When the grid recomputes its span count after layout or on re-attach, it treats the count it just computed as if a caller had asked for it. Later recomputations then start from that computed number instead of the caller's requested column count. Every recomputation should start from the caller's value.

Right now the overridden setSpanCount in ColumnGridLayoutManager passes the value to super and then stores it in columnCount. The class's own recomputations also go through that override. onAttachedToWindow calls setSpanCount(computeSpanCount(columnCount)), and the global layout listener casts the RecyclerView's layout manager and calls setSpanCount on it. So the computed count overwrites columnCount. If a caller sets 2 and the width gives 4, the next attach computes from 4, not 2.

I want columnCount to record only what callers set. So the internal paths should call super.setSpanCount directly: ColumnGridLayoutManager.super.setSpanCount inside the listener, and super.setSpanCount in onAttachedToWindow. I prefer this to adding a second field for the computed value, because the public override keeps its meaning. The listener also stops depending on whatever getLayoutManager returns. I'll update the comment on the override to match. The test should detach the view, re-add it at the same width, idle the main looper, and expect 4 again from the original 2.